Each stub-server test class starts the stub server once and stops it once, so tests in the same class share whatever earlier tests changed on it. Outcomes can depend on test order. Every test should begin from the seed data, with the server set up in one shared place.

In StubServerClientTest and its sibling classes, a static @BeforeClass calls CrmStub.start() and a static @AfterClass calls CrmStub.stop(). The comment on the stop says only that "the next class starts from the seed data". Within a class, a test that writes to the server leaves that change behind for the tests that run after it. CustomerScreensTest is odder: it only stops the server and never starts it, so it probably relies on something else having started it. The same boilerplate is copied into every class.

I'll put one factory in TestSupport that returns an ExternalResource which brings up a freshly seeded server before each test and tears it down afterwards. Each class then holds it as an instance @Rule. A @ClassRule would only tidy up the existing per-class behaviour and would not fix the leak between tests. OpportunityScreensTest still needs its @BeforeClass for the spinner system property, minus the server start. The per-class helpers rows, open and text can move into TestSupport too. To check the change, a test that edits server data should not change what another test in the same class sees, whichever order they run in.